Our fragments set the pre-API-30 system UI visibility flags by calling an unclearly named static method, `com.applovin.impl.mediation.ads.e_2.q`, which lives inside an ad SDK's internal package. App UI should not depend on a third-party library's internals for something this basic. The call sites should go through an app-owned helper with a readable name.

In this fragment, the branch for devices below API 30 calls `com.applovin.impl.mediation.ads.e_2.q(activity2, 4098)` when it hides the bars and `q(activity2, 0)` when it shows them. API 30 and up uses the insets controller. The name says nothing about what the call does, and it ties window handling to a mediation package that could change or vanish when the SDK is upgraded. I'm moving the call to `app.utils.ViewAndPrefsHelpers.setSystemUiVisibility`, keeping the same arguments and leaving the API 30+ branch untouched.

The same pattern appears in many fragments, including PremiumFragment, TempleteFragment, VewCv8Fragment, OnBoardFragment and LocalizationFragment. All of them switch in the same pass so no caller keeps the old reference. The helper has to apply exactly what `e_2.q` did with 4098 and 0, which is probably setting the decor view's system UI visibility. I still need to confirm that against the old method. A test on a pre-R device or emulator should check that hide and show produce the same flags as before.